The multiple-market quotations screen no longer builds against the markets package, because the list of market partitions used for its tab titles is no longer reachable the way the screen expects. The screen should build again and keep labelling each tab with its partition name. It should also not crash if a tab's layout lacks a title view.

Today MultipleMarketQuotationsFragment imports `partitions` from com.priretia.main.markets. Inside the TabLayoutMediator callback it inflates layout_market_tab_item and sets the tab_title text to `partitions?.get(position)`. The markets package probably now offers the list only through `getPartitions()`, so that import no longer resolves. I could rewrite every use in this class as a call. Instead I'll add a file-private `partitions` property whose getter calls `com.priretia.main.markets.getPartitions()`. Any other references in the file then keep working unchanged. Because the getter runs again on each access, the mediator also reads the current list, not a snapshot taken when the fragment was created.

While I'm in the mediator I'll make the tab_title lookup null-safe. `findViewById` can return null if the inflated tab layout has no view with that id, and assigning `.text` would then throw. Now the tab simply gets no title. The existing `?.` on partitions still covers a null list.

A test should check two things. Each tab's custom view shows the partition name at its position. A null partition list leaves titles empty instead of crashing.